The class that builds the logging event for an input image can only be read or used through several unclearly named helper types. Its result is an opaque wrapper object, and it is tied to an interface nobody can explain. Callers cannot easily inspect what gets logged, and the class is hard to test or maintain. I want it to take the ML Kit `InputImage` directly and produce a plain, readable description of the frame. That description should hold the masked timestamp, the image format name and the approximate byte size. The format detection and size estimates should stay as they are today.

Right now `ImageFrameBuilder` implements `wg` and its `a()` method returns an `h5.f0_2`. Building that value takes several steps. It fills one `d5.h` with the timestamp masked by `0x7fffffffffffffffL`, the encoder options, a static `gb.e_2.j` and two `Boolean.TRUE` flags. It wraps that in a `tb_2`. It then fills a second `d5.h` with a value derived from `config.d` and with `f()` from the frame source and sink. The image part goes into an `n6.u_2` holding an `ob_2` format enum and the masked byte count. The outer `ha.p_2` picks `TYPE_THICK` or `TYPE_THIN` from `config.i`. None of these names say what they are, and the event cannot be read without tracing every one of them.

What callers actually need is the image description: the timestamp, the format and the size. So I'll have `a()` return a `JSONObject` with `timestamp`, `imageFormat` and `imageByteSize`. I'll drop the `wg` interface, because its only purpose was to hand back the opaque wrapper. The image is typed as `InputImage`, and reads go through `getFormat()`, `getBitmapInternal()` and `getPlanes()` instead of bare fields. The other constructor parameters, apart from the `long` timestamp, become `Object`. They are still stored in fields, but `a()` no longer uses them. I could have kept the enum and wrapper classes and only renamed them, but plain JSON with string format names matches how the project's other bridge code already builds its payloads with `JSONObject`. The null checks move from `m7.s_2.f` to `Objects.requireNonNull`, which is the same approach the neighbouring receiver code uses.

The format logic itself must not move. Format -1 reports the bitmap's allocation byte count and is named BITMAP. Format 35 takes the first plane's buffer limit times 3 / 2 and is named YUV_420_888, and an empty plane array still throws when indexed. Format 16 gives 0 bytes and NV16. Anything unlisted gives 0 bytes and UNKNOWN_FORMAT. The byte count is still masked with `0x7fffffff`, so an overflowed multiplication stays non-negative, and the timestamp mask still turns -1 into `Long.MAX_VALUE`. Formats 17 and 842094169 still reach a null check on `null` and throw, exactly as now. I'm not changing that here, but it deserves its own look, because NV21 and YV12 frames never produce an event.

Since `JSONObject.put` declares `JSONException`, `a()` has to declare it too. Every caller that treated the result as an `h5.f0_2` or held the builder as a `wg` has to change. I still need to find those call sites and check whether anything downstream relied on the thick/thin flag, the encoder options or the source and sink values that the event no longer carries. If something does, that data needs a separate home rather than being dropped without anyone noticing.

The imports change accordingly. The `app.bridge` types go, and `InputImage`, `JSONObject`, `JSONException` and `Objects` come in. The header comment about format and approximate byte size plus call details still roughly fits, though the call details are now just the timestamp.

Tests should pin down several cases. A negative timestamp comes out masked. Each of -1, 35, 16 and an arbitrary other format maps to the right string. A bitmap reports its allocation size, and a YUV image whose first plane's buffer has a limit of 1000 reports 1500. NV16 and unknown formats report 0. A YUV image with an empty plane array throws, and NV21 and YV12 input currently throws as well, so any later fix there shows up as a deliberate change.